In the group list, each camera tile's aspect mode should be decided from the same stored image size that sets its aspect ratio and passes the non-zero check. Today a second size source is read for the mode, so the ratio and mode may disagree.

In the group list adapter, once `imageParams` has a non-zero width and height, the code sets the tile's aspect ratio from it. It then picks `aspectMode` from `camera.imageParams` through a separate `currentImageParams` local. That second object is never checked for zero width or height. I still need to look at whether `imageParams` and `camera.imageParams` can ever differ. If they can, a tile's mode may come from dimensions other than the ones that set its ratio, or from a zero-sized pair. If they are always the same object, the extra local is just noise.

Either way, reading `imageParams` in both places keeps the ratio, the mode and the guard on one source, so I drop the local instead of also guarding `camera.imageParams`. The threshold stays a strict less-than against 16.0/9, so an exact 16:9 size such as 1920x1080 still gets mode 2, as the comment says. A test should cover that case, a 4:3 size giving mode 1, and a camera whose `camera.imageParams` differs from the stored `imageParams`.